After a certificate delay (renewal) operation, the success or delay flag lookup is keyed by the user's name. The companion `checkRecord` call for the same certificate is keyed by container name. The logged "saved" result can therefore refer to the wrong record. Flag lookups should be keyed consistently with the container the certificate lives in.

On `SAR_OK`, `DelayCertRetryApplyUserCertCallBack` calls `existsRecord` with the app id, `getUserName(service)` and `ParamConstant.SUCESS`, and only logs the boolean. Elsewhere in the same flow, `DelayCertSaveApplyUserCertCallBack` calls `checkRecord` with app name, `getContainerName`, and cert number. Records therefore appear to be tied to the container rather than the user. Querying by user name probably misses the record, or finds a different container's record when one user has several containers.

The fix is to pass `getContainerName(this.service)` as the second argument. I'm not changing `existsRecord`'s signature or adding a fallback to the user name, because the call sites should agree on one key. The same swap is needed in `DelayCertSaveApplyUserCertCallBack`, both the `SUCESS` and `DELAY_CERT` branches, and in `DelayCertNetResultCallBack`. The `UserLogUtils.addUserLog` calls still take the user name and stay as they are. The result code passed on doesn't change. A test should pin down that `existsRecord` receives the container name for both the `SUCESS` and `DELAY_CERT` flags.